In TopScoresFragment.onCreateView, the layout gravity is set from a bare literal 5, and only a comment explains that it means "right". Readers should see plainly that the fragment's view is pinned to the right edge, so the intent can't drift or be misread.

Right now onCreateView inflates the top score layout and takes its FrameLayout.LayoutParams. It sets a left margin of displayMargin × (index + 1) and then assigns params.gravity from a local int set to 5. The only thing tying 5 to "right edge" is a comment, so anyone changing the layout has to trust that comment or look the value up. The framework already has a named constant for this, Gravity.RIGHT. Using it removes both the magic number and the comment that exists only to explain it.

I am importing android.view.Gravity and assigning Gravity.RIGHT directly rather than keeping the local variable under a better name, because the constant names itself. The result should not change: Gravity.RIGHT is 5, the value the comment gives, so placement stays the same. I will keep Gravity.RIGHT rather than Gravity.END, because END would behave differently in right-to-left locales. The margin calculation and the resultIndex lookup stay as they are. A check that params.gravity equals Gravity.RIGHT after onCreateView is enough to cover this.